The vote panel chooses its sub-panel by switching on bare integers: 0 to 4 for the visualisation status and 0, 1 and 2 for the flux status. The same integers are spread through the other panels that set or test a flux's statut. Nobody can tell what each number means without tracing it back. These magic numbers should be replaced with named values so that the status handling reads clearly and stays consistent across the client. Behaviour must not change.

Today PnlVoter switches on statutVisualisation. Values 0 and 1 give PnlUnavailable, 3 gives PnlGenerating, 4 gives PnlError, and anything else gives an empty JPanel. For 2 it asks the facade for the flux status: 0 shows PnlEnCours, 1 shows PnlEnVote, and otherwise it falls back to fm.getStatut(), where only 2 gives PnlScelle. The literals only make sense if you already know the scheme. The same numbers are also written by PnlEnCours and PnlEnVote through fm.setStatut and tested in PnlEditSommaire with getStatut() != 2.

I'll put the flux statuses on FluxModel as STATUS_EN_COURS, STATUS_EN_VOTE and STATUS_SCELLE, next to the model that carries them. The visualisation statuses aren't a FluxModel property, so they go in org.dalrolio.enrich.Constants as VISU_NOT_AVAILABLE, VISU_MODIFIED, VISU_AVAILABLE, VISU_GENERATING and VISU_ERROR. A Java switch needs compile-time constants, so these must be static final ints, not an enum: an enum would force changes to getFluxStatut and to whatever produces the visualisation status. The values have to match the old literals exactly. Two statuses sharing a value would not compile as switch labels, but a wrong mapping would still compile and break behaviour silently.

The structure stays the same, including the default branches and the inner switch that always returns. I also need to check that no other code still uses the raw numbers. A test should pin each visualisation value from 0 to 4, plus one out-of-range value, to its panel type, and cover flux statuses 0, 1 and the fallback path to PnlScelle.